Scan screen problems. The pre-scan countdown and the "best detection time" countdown always run with the default lengths, not the per-type values the screen sets up for the chosen test type. The exit timer field is a final null, so any code that schedules on it would crash. On newer Android versions, registering the scan-result broadcast receiver without an export flag fails. The countdowns should use the correct per-type durations, exit handling should not crash, and the screen should start on current Android releases while still working on older ones.

In onCreate, initView runs before initListener and initData. It does more than find views: it also builds checkTimer, a CountDownTimerUtil over checktime, and timer, a CountDownTimer over tipsTime. Both lengths are fixed when the object is built. Its own comments admit that the per-type checktime and tipsTime values set later in initData have no effect. Only the restart path for type "3" gets a correct length, because it builds a new CountDownTimer. So every type except that restart case counts down with whatever defaults the fields held when initView ran. Separately, exitTimer is declared final and set to null. Any schedule call on it, probably from the back-press-to-exit logic, would throw, and because it is final it can never be assigned later.

One option is to keep the timers in initView and rebuild them in initData. That builds each timer twice and leaves a dead first instance. I prefer to take the timer construction out of initView and put it in its own method, initTimers. initData calls it just before timer.start(), after the camera view is enabled. By that point the per-type values are set, and the timer is still built before it is first started. initView then only finds views, and the onCreate comment should say that instead of claiming it creates timers. For exitTimer, the simplest fix is to create the Timer where the field is declared.

Edge cases: initListener runs before initTimers. Listeners that touch checkTimer or timer must only do so when clicked, not when they are attached. I still need to confirm that. If initData can return before reaching initTimers, the timers stay null and later code that uses them would crash, so that path needs checking. The type "3" restart code that builds its own CountDownTimer should still work, but I want to check that it doesn't conflict with the new construction point.

For the receiver, newer Android versions require an export flag on receivers registered at runtime. I'll pass RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the plain call otherwise, which needs the Build import. The broadcast is internal to the app, so not exporting fits.

Tests should pin down three things. The countdown lengths should equal the checktime and tipsTime chosen for each type. The exit path should not throw. The activity should start and register its receiver on both old and new API levels.